The live preview for a YouTube stream does not reliably play the picked span. The video and audio pieces are fetched to separate local files and handed to the player side by side. The player position should move through the selection the way it does for other sources, and the strip and filmstrip should still show frames from the live pieces. This matters because the preview is how a user checks a span before cutting it. If it stalls or plays wrong on live streams, the trim cannot be judged.

Today `load()` asks `previewPieces` to write the selection's DASH pieces into two files in the picker cache dir, `live_v$g.mp4` and, when there is audio, `live_a$g.mp4`. Back on the UI thread it points `frames.fromFile` at the video file. It then builds a `ProgressiveMediaSource` for the video and, when the audio file exists, one for the audio, wrapping both in a `MergingMediaSource`. The trim strip's position is supposed to advance through the span from `start`, but with this setup it probably does not do so reliably. My best guess is that the player struggles to keep two separately muxed fragment files in step. The pieces' timestamps, durations or container layout may not line up between the two tracks, so playback stalls or never gets going.

The app already ships an ffmpeg binary that the storyboard runs. I will use it to remux the two files into one `live_$g.mp4` with `-c copy`. That avoids re-encoding, so it should be quick on a phone. It also gives the player a single progressive file with both tracks in one container, which is the simplest case. I could instead try to coax `MergingMediaSource` into behaving, but that means guessing at timestamp offsets on the player side. Remuxing repairs the container once. When the audio file is missing, the command takes only the video input. With audio present it maps `0:v` and `1:a` explicitly. I will run ffmpeg with `-v error -y` and the same `LD_LIBRARY_PATH` the storyboard uses, under the youtubedl-android packages dir in `noBackupFilesDir`. On a non-zero exit I throw with the tail of its output. The existing catch then shows that message in `msg`, so a failure is visible instead of silent.

After the join I delete the two intermediate files. The frames source moves to the joined file. It should keep the same `start`/`e` bounds so thumbnails stay aligned with `offset`. The ffmpeg call runs on the background "preview-pieces" thread, before the `gen` check, so a stale generation wastes some work but never touches the UI. Old `live_$g.mp4` files from earlier generations are not cleaned up here. That is worth a look later.

The test should open a live YouTube URL and wait until the head is available. It should pick a 30-second quick span, then wait up to 60 seconds for the trim position to land strictly inside the span, past its start. It should also check that the window strip holds at least one bitmap and that the filmstrip reports a frame from the live board.